Several Robolectric test classes (LiveTest, RecordingsScreenTest, SearchScreenTest, StalkerAppTest, PlayerRouteTest, TimeshiftTest) each carry their own copy of a small recursive search that walks the activity's decor view to find Media3's PlayerView, so that the test can read what the player is playing. The copies are identical, and LiveTest alone has three of them. This is noise, and a fix in one copy will not reach the others. The tests should find the player view through one shared helper and behave exactly as they do now.

Right now every test that checks playback declares a local function `playerView(v: View): PlayerView?`, except in PlayerRouteTest, where the tests share a private member one. It returns `v` if `v` is a PlayerView. Otherwise, if `v` is a ViewGroup, it recurses into the children and takes the first non-null match. The tests then read `player?.currentMediaItem?.localConfiguration?.uri` to get the URI being played, or they read the player itself, for example `playbackState` or `isPlaying` in PlayerRouteTest. In LiveTest one copy is marked `private` and is nested inside a test body, next to local `fun`s. That is probably not even legal for a local function, which is another reason to stop copying it around. PlayerRouteTest has it as a private member, and its doc comment notes that the screen's PlayerHolder puts Media3's player inside a PlayerView.

The tests already share a `Screens` helper object. They use `Screens.roots`, `Screens.texts`, `Screens.click`, `Screens.waitFor`, `Screens.start` and `Screens.open`. A view-tree lookup belongs there too. So I'll add one `Screens.playerView(v: View): PlayerView?` with the same depth-first, first-match behaviour, and change every call site to use it. Keeping the signature on a raw `View`, rather than taking an activity, lets callers keep passing `activity.window.decorView` or `controller.get().window.decorView` as they do now. I am not putting a `played()` helper into Screens as well. TimeshiftTest builds `played()` on top of `exo()`, and PlayerRouteTest also needs the player object, not only the URI, so only the lookup is shared.

The behaviour has to stay identical in a few ways. A null result must still mean "not attached yet", so that `Screens.waitFor` keeps polling. Search order must not change, because `holder = view()!!.parent` in the rotation test depends on finding the same view. With the helper moved, the files no longer need the `View`, `ViewGroup` and `PlayerView` imports, so I'll remove them. LiveTest still uses `KeyEvent` and keeps that import. The Screens file will need those imports instead, and I still need to check that its module already depends on media3-ui, which it probably does since the tests compile against it.

No new test is needed. The existing tests that assert on `played()` exercise the shared helper directly. Examples are the stream URL with escaped credentials, the recording file path, the search result's live URL, and the timeshift and ready-state checks. If these stay green, the shared helper finds the same PlayerView that the local copies found.